The inspection report screen's data model has fallen out of step with the shared log-model base class and the HOS data source. The base class's per-load hook has been renamed, and so have the data source's fields for events, inspection reports and trucks. The event-type name helper has also moved. As a result this model no longer builds, so the inspection report screen never receives the driver's events, connection events, reports or trucks. The model should once again take its data from each load, the same way the other log models do, and behave as it did before.

Right now `InspectionReportDataModel` marks `update(HosDataSourceModel, LogUtils)` with `@Override` and calls `super.update`. It reads `hosDataSourceModel.eldEvents`, `.inspectionReports` and `.trucks`. Sibling models such as `EldSyncState` now override `loadModel` and read `eldEventList` and `truckList`. The base hook and the data source fields have been renamed, so this override no longer overrides anything, and the field reads point at names that are probably gone. I am renaming the method to `loadModel`, calling `super.loadModel`, and reading `eldEventList`, `inspectionReportListByDriver` and `truckList`.

The logic inside the hook stays exactly as it is. Events are filtered to `driverPov.getDriverId()`. The sorted copy goes to `eldEvents`. Connection events are collected from the unsorted filtered list, so they keep their original order. Inspection reports and trucks are taken over as-is. Two nearby references go stale in the same way. The constructor seeds `trucks`, `eldEvents` and `eldConnectionEvents` with `EmptyList.instance`, which is an odd type to hold in a Java field. I am switching to `CollectionsKt.emptyList()` typed as `List`, from the same `CollectionsKt` the view model uses elsewhere. In `toString`, `MiscHelpers.eventTypeName` becomes `ListUtil.eventTypeName`, so the command still prints as its type name.

All three fields share one immutable empty list until the first load. That is fine only if nothing adds to them before then. The load reassigns the fields rather than mutating them, but I still need to check any other writers. Any remaining callers of `update` on this model, or of the old data source field names, need a look as well. `InspectionReportViewModel` is being moved to `ArraysKt.toList` and `inspectionReportRemove` in the same pass.

A test should load a data source whose events belong to more than one driver. After the load, `eldEvents` should hold only the viewed driver's events, in sorted order. `eldConnectionEvents` should keep the original relative order. `inspectionReports` and `trucks` should be the data source's `inspectionReportListByDriver` and `truckList`. Before any load, the three seeded lists should be empty. `toString` should show the event type name for `command`.